The tolls service's DI module is installed in the singleton component but provides no binding. Nothing can get a service helper typed to TollsService, so the service and DefaultTollsCoordinator cannot be injected. The module should supply that helper so the tolls feature wires up under Hilt.

Right now TollsServiceHelperModule is an empty interface carrying @Module and @InstallIn(SingletonComponent::class). ServiceHelper is becoming generic over the service type. TollsService now injects ServiceHelper<TollsService>, and DefaultTollsCoordinator gets an @Inject constructor that takes the same type. Neither can resolve without a binding, and Hilt will fail at compile time with a missing binding. A concrete TollsServiceHelper exists. The simplest fix is an abstract @Binds method in this interface that maps TollsServiceHelper to ServiceHelper<TollsService>. I prefer that over a @Provides method because the helper probably already has an injectable constructor, which still needs a check.

The same pattern applies to the drive-mode and floating-bubble helper modules and to the coordinator and alert repository modules. I'll keep the naming consistent with those. TollsServiceHelper should be scoped, or at least cheap to create, since the coordinator and the service share it. A Hilt test should confirm that TollsService and DefaultTollsCoordinator both resolve ServiceHelper<TollsService>, and that it is the TollsServiceHelper implementation.